On the order confirmation screen, typing a lone "." into the points or wallet-cash box crashes the app, because that text cannot be read as a number. A "." should count as zero, just as an empty box does, so the payable total stays correct while the user is still typing a decimal. Separately, calling showLoading while the loading dialog is already visible creates a second dialog on top of the first. Showing the loading indicator should never stack dialogs, here or on the other screens that share this pattern.

The text watchers for pointsEdit and cashEdit first add the previous entry back to payableTotal. They then store the new text in pointsUsed_Comsume or walletUsed_Cash and subtract it. Only empty text is mapped to "0". Any other text is stored as typed and later passed to Float.parseFloat. A decimal field lets the user type "." as the first character, and Float.parseFloat(".") throws NumberFormatException. The crash happens in the watcher, and it would probably also happen again in the later block that sums amountUsed and pointsUsed. I am mapping "." to "0" alongside the empty case rather than wrapping the parse in a try/catch. That keeps the stored value a valid number, so the next add-back is also valid, and the totals stay consistent: typing "." leaves payableTotal unchanged. Entries like ".5" or "5." already parse, so a single check is enough. I will update the comments near the parse to match.

showLoading has a broader problem. Its else branch runs both when loadingDialog is null and when it exists and is already showing. In the second case it builds a new dialog and overwrites the reference, which stacks dialogs and loses the first one. Narrowing the else to loadingDialog == null fixes this: an already visible dialog is left alone. The same pattern appears in many other activities, so I am changing them all the same way. The withdraw screen also needs the "." check and a guard for a balance that has not loaded.

Tests should check that typing "." into either box keeps payableTotal at its previous value without throwing, and that calling showLoading twice while a dialog is visible leaves exactly one dialog.